The orders screen's dialogs read their OK and Cancel button captions through older accessors on the string resources. Other screens already take these captions from a shared set of dialog strings. The two notice cards and the confirmation query in the orders flow should use that same OK and Cancel text, so every screen shows identical button labels and the resource interface stays tidy.

In OrdersPresenter, cases 5 and 6 build a ButtonText for CardForm.show using actionContext.strings().ok(). Case 7 builds a QueryBuilder whose dismiss caption comes from strings().cancel() and whose option caption comes from strings().ok(). SettingsPresenter is moving its cancelLabel() calls to cancelText(), and StringResources is gaining okText() alongside the other dialog strings. I'm pointing these three spots at okText() and cancelText() so both presenters read the same entries. I'm not adding a separate orders-only accessor. That would only bring the drift back.

Nothing else in these handlers changes. The ValueSupplier(11) and CommandFactory(10) commands, the noticeText() and alternateNoticeText() bodies, confirmTitle(), and the dialogs host all stay as they are. Only the source of the caption string moves. Whether ok() and cancel() have other callers, or can be dropped from StringResources, still needs a look, and so do the implementations that have to supply okText() and cancelText(). A test should check that cases 5 and 6 show a single button labelled with okText(), and that case 7 uses cancelText() for the dismiss caption and okText() for the option.